When a user blocks a number from the call dialog, it goes onto the app's own block list. The phone's system blocked-number list never sees it, so the call screening service cannot reject calls from that number. Blocking from the dialog should add the number to the phone's blocked list, so later calls from it are rejected.

Right now `CallDialogActivity.blockNumbers` calls `addNumberToBlockList` and then posts refresh event 1 on Main once that write returns. The screening service and the other blocking paths now work from the system blocked-number list. That list is matched on the last nine digits of the separator-free number. So a number blocked from this dialog probably never reaches the list those paths read. The smallest fix is to swap the call for the shared `blockNumber` extension from the utility package. I prefer that over keeping a separate list in sync. The refresh still has to wait for the write.

`DialogTask` is the Java caller, and it also needs to call `blockNumber` on the IO dispatcher instead of the old coroutine class. `blockNumber` returns a Boolean that this function ignores, so a failed insert still triggers the refresh. I also need to check for any other callers of `addNumberToBlockList`. A test should block "+44 20 7946 0958" and check that "(020) 7946-0958" is rejected, while "020 7946 0959" is not.